Several comments in SudokuDeluxeScreen point at names that do not exist in this code, or describe behaviour the code does not have. They mention exitState(), enterState(), update(), resize(), boardOffsetY, isGiven, a SudokuBoard class, and saving a "session store" where the code actually checks whether track 1 is loaded. Anyone following these comments to find the matching logic ends up in the wrong place or misreads what happens. Every comment in the file should name the real methods and fields and describe what the code really does. Runtime behaviour must stay exactly as it is.

The screen's logic is heavily commented, and those comments are how I and others find our way across its state machine. Several of them no longer match the code. The board-placement comment says the board is never placed higher than titleHeight minus boardOffsetY, but the clamp right under it compares this.boardY against this.titleHeight - Sudoku.slotY. The comment on the first-entry block says the session store is created only if absent, yet the guarded code calls ResourceLoader.isLoaded(1) and then ResourceLoader.requestLoad(1, -1). That reads as starting the game music on track 1 only when it is not already playing. Nothing there creates a store.

Most of the other errors are names. The comments cite exitState(), enterState(), update() and resize(), and the draw code speaks of isGiven. The Javadoc on reset() says update() picks nextState. The load path says SudokuBoard fields are set, but the statements below it assign Sudoku.selectedRow and Sudoku.selectedCol. The variant comment near startFlag talks about variantIndex, while the counter is probably Sudoku.turnCounter. I need to check each real target before I write it in. My reading is that idleTicks is zeroed in getSize(), bgTileW and bgTileH are set at step 20 of getValue(), and the tap test that mirrors the close-button placement lives in getIndex(). The step-40 call that reads cellWidth and cellHeight is probably setPosition(). The cell-blanking trick for variant 22 at difficulty 1 exists so that Sudoku.isCellValid() can be evaluated. I will confirm each of these by searching the project, not by trusting my memory.

The task is to rewrite the comments in place, keeping their structure and intent and only correcting the facts. I could delete the worst comments, but that would lose real constraints. One is the warning that a zero bgTileW or bgTileH would divide by zero in the modulo. Another is the rule that the close-button x calculation must stay identical between paint and the tap test. Those cross-references matter most when they are accurate, so fixing them is better than dropping them.

Some comments need their meaning changed, not just a name swapped. The quitRequested comment and the case 9 comment both say the session is saved. The case 9 branch runs on pendingKey == -5 or pendingAction == -7, and I need to look at what the shared exit path actually does. It most likely stops the music, to match the track-1 start, and I will only write "stops the music" once the call confirms it. The parts about result code 25 and the 24 or 102 split by variant can stay if they still hold. The startFlag comment should say a started game loads its saved slot and puzzle givens through GfxUtil2.loadGame(2, this.screenId) and keeps savedSeed. The worked example stays: a counter of 2 and a random 1 gives 5. It is still correct arithmetic under the new name.

No code changes along with this. Every statement, condition and constant stays as it is, and only comment text and line wrapping move. Where a corrected comment runs longer, I will rewrap it to the file's existing width. I will not merge it into nearby lines.

Comments cannot be tested directly, so the check is that the class compiles with identical bytecode and the existing behaviour tests still pass unchanged. During review it is worth grepping the file for the old names, exitState, enterState, update(), resize(), boardOffsetY, isGiven, SudokuBoard and "session", to make sure none survive in comments. The same grep should confirm that each newly cited method or field really exists where the comment says it does.